The business studio list screen no longer builds against the current app and library code. Its COVID-precaution bottom sheet is set up through calls that are not the material library's public API. Analytics go through a tracker the app no longer uses for this screen. The adapter and presenter are called with the wrong setters and types. Several handlers the screen depends on are missing: paging on scroll, hot-keyword taps, recommended-studio taps and the sidebar slide-in. The screen should compile and behave as before: search, filters, impressions, paging and the precaution sheet should all work.

Right now the activity configures the precaution sheet's BottomSheetBehavior through calls named a, b, c and d. It is unclear what those are meant to be, and they are not the library's public API. From the context, the opening block should make the sheet hideable, skip the collapsed state, expand it and register a callback. The hide path should put it back to collapsed with a peek height of 0. I'll use isHideable, skipCollapsed, state, addBottomSheetCallback and peekHeight, so the intent reads directly and keeps compiling.

Two calls use the wrong setter. The adapter gets setTargetId(isSearch()). setTargetId takes a String and isSearch probably returns a Boolean, so that can't be right. The adapter's isLoadingMore flag now has a setLoadingMore setter, and that flag stops buildList from adding the matchmaking and active-info rows. Passing the search state there keeps promotion rows out of search results, which is what I believe was intended. In the badge-text click handler, the presenter's setTargetId("") should be setSubLocation(""). Picking a keyword should then clear the sub-location along with the times-location, list type and price range before the reload.

Analytics calls move from AnalyticsTracker to ServerApi. That means setDataItemExposure for impressions and logEventWithBundle for the advanced-where event. The import goes, and so do the unused StudioFilterData and StudioListState imports. The impression loop must still stop once the counter reaches five, so longer lists report exactly five studios and shorter lists report all of theirs. StudioItem2 gains getTrackingCode and related getters returning cltk. The adapter gains Java-style setters such as setOnTextClick, setHeaderTips and setActiveInfo, so the existing calls here resolve.

The missing pieces are small and I'd rather keep them as members of the activity than write a new controller. onStudioListScrolled returns early if the layout manager is not a LinearLayoutManager. Otherwise it tells the adapter to mark the visible items. It asks the presenter for more studios only at the bottom, only when nothing is loading, and only when getSortOrder() is non-empty. The loading flag clears in the completion callback, so there is one request in flight at a time. searchHotKeyword fills the header's search box and fires IME_ACTION_DONE, so a tapped keyword goes through the same path as a typed one. Two click listeners read keywords[rowIndex * 2] and keywords[rowIndex * 2 + 1]. StudioRecommendClick logs the click through ServerApi and opens the studio home through Navigator. SidebarShowRunnable just starts the given animator. I also add a getContext() accessor, plus private extensions on TimedRecord and LabelRecord that expose the banner and hot-keyword fields under the names the screen reads them by.

On edge cases: with an odd number of hot keywords, the last row's second slot has no keyword. The code that builds the rows needs a look to make sure it only attaches the second listener when that index exists. A scroll event arriving while a page is still loading must not start a second request. The hide callback must leave the sheet at peek height 0, so it doesn't reappear as a sliver.

Tests should pin down the following. Opening the sheet gives STATE_EXPANDED with hideable and skipCollapsed set. Hiding it leaves STATE_COLLAPSED with peekHeight 0. Repeated bottom-of-list scrolls trigger loadMoreStudios only once until the callback runs, and none when the sort order is empty. A badge tap clears the sub-location. A list of more than five studios reports exactly five exposures. A hot-keyword tap searches the matching label.